Several activities, starting with the terms-and-conditions detail screen, have private setup helpers whose names have nothing to do with what they do. The method that reads the document type and source from the intent and the cached tac info is called callRoadsideAssistance. The one that builds the views is called dismissActiveDialogs. The toolbar setup is called canSendToCar. This misleads anyone reading or debugging onCreate, and the doc comments repeat the wrong names. The helpers should be renamed to describe their actual work, with no change in behaviour.

In the terms-and-conditions detail activity, onCreateActivity sets the content view and the status bar colour, then calls callRoadsideAssistance and then dismissActiveDialogs. The first reads the tacEnum extra, fetches the cached SDMTacResponse and reads fromTCList, which defaults to true. Together these set tacType, screenTitle and tacUrl. The second calls canSendToCar, which adds the back arrow for every consent type except analytics, marketing and CV UBI and then sets the title. It then finds the progress bar and web view. The names describe roadside assistance, dialogs and car commands, none of which these methods touch. The same misleading trio appears in the service offers, service offer detail, roadside problem and location type activities. The driver alerts activity has its own shuffled variant.

I am renaming the methods rather than restructuring them. Each name says what its body does: readTacSource for the data loading here, setupToolbar for the toolbar, and initViews for view binding. The other activities get similar names, such as loadCoupons or readIntentExtras. All of these methods are private, so the rename should stay inside each class. I still need to check that nothing reaches them by reflection or through a base-class hook with a matching name. The call order in onCreateActivity must not change. The data has to be read before the views are built, and the comments that state this ordering need to use the new names.

Nothing about behaviour changes. The null-enum switch still throws if the extra or the cached info is missing, and the back-arrow exclusions stay the same. The best test is the existing one for the screen, if there is one: launch it with each TacEnum and check that it shows the same title, URL and back-arrow presence as before.